The response to finishing a camp lesson (V2) carries only an error number and error tips on the client, so the app cannot show the completion prompt the server now sends: a display flag, an icon URL, a title and a subtitle. The server's schema for this response now puts those four at field numbers 1 to 4 and moves errNo to 5 and errTips to 6. The client message needs to match that layout so responses parse correctly, including the error fields, and so the app can read the new prompt data.

Today RespOfFinishCampLessonV2 declares two fields: errNo as an int32 on field 1 (tag 8) and errTips as a string on field 2 (tag 18). Presence is tracked in bitField0_, bit 1 for errNo and bit 2 for errTips. The same numbers appear in the setters, has/clear methods, equals, writeTo, computeSerializedSize and the parse switch. Anything the server sends on other field numbers is skipped through WireFormatNano.parseUnknownField.

The need comes from the server's updated schema for this response. It leads with display (bool, 1), iconUrl (string, 2), title (string, 3) and subTitle (string, 4), then errNo (int32, 5) and errTips (string, 6). With the current class, a new response would be misread. Tag 8 would now carry the display bool, and the parser would store it in errNo_. Tag 18 would carry the icon URL and land in errTips_. The real error number and tips on 5 and 6 would be dropped as unknown fields. So adding the four new fields is not enough on its own. The existing two have to move to their new numbers too, or error handling quietly breaks.

I could keep errNo and errTips on 1 and 2 and append the new fields after them. The wire format is set by the server, though, not by this class, so the field numbers here have to copy the server schema exactly. I also follow the existing generated style. Each field gets a private backing field plus get/set/has/clear, and presence bits go in declaration order. That gives display 1, iconUrl 2, title 4, subTitle 8, errNo 16 and errTips 32. The clear masks are the complements: -2, -3, -5, -9, -17 and -33. The parse cases are the tags for each number and wire type: 8 for the bool, 18, 26 and 34 for the strings, 40 for the int32 and 50 for the last string. The string setters keep the existing null check and throw NullPointerException. clear() resets the new strings to "" and display to false, so getters never return null.

Every place that touches fields has to change together. That means clear, equals, hashCode, writeTo, computeSerializedSize and mergeFrom. In each one, errNo and errTips must move to their new bits and field numbers; keeping the old ones anywhere would mix up the has-bits. equals compares each field's presence bit and value. hashCode only mixes in values, using 1231/1237 for the bool, the same way as the existing fields. The class comment should list all six fields with their numbers.

There are edge cases. Only fields whose bit is set are written, so display is sent explicitly when set, even if it is false. Callers that check hasErrNo or hasErrTips keep working because the method names stay the same. Only the bits and tags underneath change. Bytes in the old layout, read with the new class, would put the old errNo into display and the old errTips into iconUrl. That matches the server's new contract, but anything that caches old responses probably needs a look. Other messages in the package, such as RespOfSwitchTicket, Entrance and DeskTab, are getting fields in the same way, so they should be checked for the same renumbering risk.

A test should round-trip a fully populated message and check that all six values and their has-flags survive. It should also parse hand-built bytes using tags 8, 18, 26, 34, 40 and 50 and check that each value lands in the right getter, with errNo in particular coming from tag 40 and not tag 8. It should confirm that computeSerializedSize equals the written length, that setting and then clearing one field clears only its own bit, and that two messages with the same values but different presence compare as not equal.